The progress updater for the streaming screen doesn't update the elapsed-time label itself. It calls static helpers on Radio86316 for formatting and display, and it triggers an unrelated playback-state sync on every tick. The updater should own its display logic so it is easier to follow and test.

Right now StreamProgressUpdater routes every elapsed-time update through Radio86316.displayElapsed, and formats known positions with Radio86316.formatTime. In the branch without a seek bar it also calls Radio86316.syncPlaybackState before it reads the position. These static hops hide a simple job: format milliseconds and put the text on the activity. I'll have the updater call activity.setElapsedText directly. The formatting moves into a small shared helper, TimeFormatter.format. It clamps negative positions to zero, and the existing -1 branches still write "0:00" explicitly. The sibling ProgressUpdater and the three service connections are being cleaned up the same way, so the helper belongs in one shared place and not in either activity's holder class.

I'm dropping the syncPlaybackState call from the per-tick path. The updater already reads getPosition and isPlaying from audioService. I still need to check that nothing depended on that sync running every second. The activity needs a setElapsedText method if it doesn't have one. Tests should cover format at 0, at 59999 (0:59), at 60000 (1:00), and with a negative input. They should also check that the "0:00" fallback shows when the position is -1.